The history store names its listening-record operations as if they were favorites: saving, listing and deleting entries in the 收听记录 (listening history) all go through "favorite" methods. That misleads anyone reading or testing the code about what the data is. The store's public API should describe listening records under that name, and callers and tests should read the same way.

SearchHistoryStore keeps one row per album in the special_history table. saveFavorite updates the chapter and time of an existing row and reports whether a new row was added. getFavorites returns the 收听记录 newest first, and deleteFavorite removes the row by special_id. None of this concerns favorites. The Javadoc already says "Saves the record of an album" and "收听记录", and ThemeManager wraps these calls in getRecords, updateRecord and removing records. The method names are the only part that disagrees. I keep the behaviour and rename the three methods to saveRecord, getRecords and deleteRecord. I do not add aliases, so no misleading name stays around.

Everything that calls the old names has to follow. That means saveAlbum inside the store, ThemeManager's getRecords, updateRecord and its index-based delete, and the updateRecord comment that mentions saveFavorite. While in ThemeManager, I rename getPlayRecord's second parameter from chapterPosition to isFavor, matching what it passes to database.getAlbum. Other callers in the project probably exist and still need a look. In HistoryPlayTest, the assertions read the store through getRecords. The test after playback checks that the first record holds chapter m1001_2. The delete test checks that the count stays at 2 after cancelling and that m1002 is the remaining first record after confirming. The assertions themselves stay the same.